When the screen gets bigger (for example after a resize or a switch to a larger screen model), refreshing the field list with the color, extended-field or raw-text planes still uses buffers sized for the old screen. Those planes must always be large enough for the current screen size.

Right now, ColorPlane, ExfieldPlane and RawTextPlane are each allocated only when they are null. After that, ps.GetScreen is asked to fill Size characters into them. If a plane was sized earlier for a smaller screen, it is reused as it is, even though the current Size can be larger. So the buffer passed in is shorter than the length the call is told to write. That probably fails, or at best truncates the plane. The comment says the planes are sometimes allocated by an earlier sizing call, which makes stale sizes likely.

I'll reallocate a plane when it is null or when its length is less than Size. I'm allowing a larger buffer because GetScreen is told the length explicitly. Growing only avoids churn when the screen shrinks. A test should build a field list for a small screen, then refresh it for a larger screen with flags 2, 0x20 and 0x100. It should check that each plane holds at least Size characters and the correct data.